The server-backed Robolectric tests leak into each other and can pass or fail depending on order and timing. A test's wait helper returns as soon as its condition holds, even while the app's server calls are still in flight, so late answers land in the next test. The app and its libraries also keep process-wide state that Robolectric never resets: file-provider roots, event-bus subscribers and sticky events, open activities, download listeners, the HTTP client, and image-picker settings. Every test should start clean, and waiting should mean nothing is left in flight.

Today `ServerTest` starts a fresh `StubServer` per test with a copy of the data and points `zhubaobei.baseUrl` at it. `stopServer` only stops that server and clears the property. `waitFor` idles the main looper and returns as soon as the condition holds, on the assumption that answers simply arrive on OkHttp's threads. Nothing tracks whether a request is still running. A condition like "at least three rows" can therefore hold while a further request is in flight, and whatever it delivers afterwards lands either later in the same test or in the next one.

The app's server calls probably run on RxJava's io scheduler. So I want to own that scheduler instead of chasing OkHttp's dispatcher. `RxJavaPlugins.setIoSchedulerHandler` lets me swap in a scheduler built with `Schedulers.from` over a cached pool that belongs to the test. I count a task as busy before handing it to the pool and uncount it in a finally after it runs, so the count never reads zero in the gap between submission and start. Hooking the plugin catches every io use without touching app code, and giving each test its own pool means I can shut it down with `shutdownNow` in teardown so no thread outlives its test.

In `waitFor`, the timing matters. I read whether the count is zero before idling the looper, then check it again afterwards, together with the condition. A task that finishes posts its result to the main looper before it decrements the count. If the count was already zero before the idle, that posted result gets processed during the idle. If a task started during the idle, the second read catches it. The existing overall timeout and the 10 ms sleep between rounds stay as they are.

Teardown goes in a careful order. I stop the server first, then call `waitFor(() -> true)` to drain anything still in flight; against a stopped server those calls should fail quickly. Only then do I shut the pool down and call `RxJavaPlugins.reset`. After that comes the process-wide state. I clear FileProvider's `sCache`, because its roots otherwise point at the previous test's folders. In the bus held by `CacheUtils.INSTANCE`, I clear `stickyEvents`, dispose every `Disposable` in `disposables`, and then clear that map. I also clear `ActivityCollector.activities` and ProgressManager's `responseListeners`. `RetrofitHelper.client` and `beautyService` get nulled, so the next test probably builds a fresh client against its own base URL. `ImagePicker` is a singleton I probably cannot replace, so I copy every non-static field from a newly constructed instance into the one `getInstance` returns. All of this goes through reflection with a small `field` helper, which means renamed fields will fail loudly in teardown rather than silently leak.

The edge cases are tasks that never finish and main-looper work that schedules more io. Both end up at the 5000 ms timeout with an assertion error, which is the right signal. A disposed subscriber's chain may still have an io task running, and the drain handles that case too. I also need to confirm the app really uses `Schedulers.io()` for its calls and not OkHttp's async enqueue. If it uses enqueue, the count would stay at zero and nothing would improve.

For tests, the existing suites should pass in any order. A list test that waits for a count should then see exactly that count, with no late page appended afterwards. A test that subscribes to the bus, or opens an activity, should leave nothing behind for the next test to observe.